The comparator's default branch calls null-check helpers through an unclear name, `p_2.w` from `e2`, which tells a reader nothing. The same helpers appear across the project. The calls should use the standard, self-describing Kotlin runtime null checks so the intent is obvious, without changing behaviour.

The default branch of `CompositeComparator.compare` casts `first` and `second` to `e0_2` and passes each through `p_2.w` with the label "it". It then invokes `this.target` as a `Function1` on each argument and compares the two results' `toString` values with `b_2.i`. From the pattern elsewhere, `p_2.w` is probably a not-null check on an expression value: other call sites pass labels like "getInstance()" and "now()", and their replacements suggest `p_2.x`, `Y0`, `W0`, `T0` and `u` are the parameter check, uninitialized-property throw, result failure check, string concat and plain not-null check. Nothing tells a reader that at a glance.

I'm swapping these calls for `Intrinsics.checkNotNullExpressionValue` with the same argument and label. I'm also adding the `kotlin.jvm.internal.Intrinsics` import and dropping the now-unused `e2.p_2` import. That should keep behaviour identical, assuming `p_2.w` really is that check; I still need to confirm it. I'm not adding a custom wrapper, because the standard runtime call is already self-describing. The other files need the same mapping per helper. A test should confirm that a null argument still fails in the default branch and that non-null arguments order exactly as before.